The table-row and line APIs have grown accessor names that read awkwardly and don't match how the rest of the layout code talks about tables and lines: getTableBox, getCellList, getRowGroup, getCellAt and similar. Callers across the layout, width-resolution and caret-navigation code have to remember these one-off names. We want consistent, shorter accessor names for row, cell and line navigation, with every caller updated and no change in behaviour.

In this formatter, the row is reached through row.getTableBox() to fetch the shared TableLayouter. The row's cells are iterated through row.getCellList() in three places: alignCells, the max-height computation and applyCellBoxes. Each loop skips cells that do not span over the row. The accessors are being renamed on the row type: getTableBox becomes getTable, getCellList becomes getCells, getRowGroup becomes getSection, getTableRowIndex becomes getRowIndex and getCellAt becomes getCell. The line and inline types get matching renames, for example getFirstInfo becoming getFirstChild and isFragmented becoming isLineSplitted. This file only needs its call sites updated to getTable and getCells. The loops and their spansOver filters stay exactly as they are.

I am making this a straight rename rather than keeping the old names as deprecated delegates. Keeping two names for the same accessor is the inconsistency we want to remove. The compiler will flag every stale caller. WidthResolver, TableCellBox and CaretNavigator all change together. Other callers probably need the same edit, so I will search the whole project for each old name.

The risk is accidentally changing semantics. getCells must return the same collection that getCellList returned, in the same order, including cells that don't span the row, because the callers filter those themselves. The existing table layout tests should pass unchanged. A test worth keeping pins down the row heights and the cell alignment for a table that has row-spanning cells.